On the publish-activity screen, if a publish attempt fails and the user then picks a different date before trying again, the activity is saved one month later than the chosen date. Every publish should carry exactly the date picked, however many attempts or re-picks come first.

The date picker in the publish screen bumps `appointTime`'s month up by one and sets `flag_isselect`. `verid()` steps the month back by one only when both `flag_isselect` and `flag_selectfalie` are true. That check is what stops a retry from subtracting a second month. The picker never sets `flag_selectfalie` back to true, though. Once a publish has failed and the flag is false, a fresh pick adds its month but `verid()` no longer takes it off, so the appointment ends up one month late.

I want one step back for each pick. The picker will set `flag_selectfalie` to true whenever it bumps the month. `verid()` will clear the flag right after it steps the month back. That way a retry without a new pick changes nothing, and every new pick is corrected once. This ties the correction to the pick itself rather than to the outcome of a publish. Wherever the flag is currently cleared after a failure probably becomes redundant, so that still needs a look. The December rollover into January is handled separately after the +1, and it should keep working.

A test should cover three cases:
- Pick a date and publish: the saved date matches the pick.
- Fail a publish, then retry without re-picking: the date is unchanged.
- Fail a publish, re-pick, then publish: the saved date matches the new pick.